The gas prices list misbehaves when the feed misbehaves. If the server answers with anything other than HTTP 200, the list does not report a failure the way it does when the host is unreachable. If the server accepts the connection and then stalls, loading can hang with no limit. If an item is missing its price, type, location or date element, parsing crashes instead of leaving that field blank. The screen-view hit sent from onStart should also go, in line with the other list screens. The list should fail cleanly and report errors consistently.

In the fetch, I set a 30000 ms connect timeout, but nothing bounds reading the response, so a host that accepts and then goes quiet keeps the loader busy. When the response code is not HTTP_OK, xmlInputStream simply stays null. What follows then, an empty result or a failure further down, still needs a look, but either way it does not match an unreachable host. I want a read timeout equal to the connect timeout, and a thrown HostUnavailableException for non-200 statuses, as the sibling list fragments do. I still need to check that the surrounding catch does not swallow or rewrap that exception in a way that changes what the caller sees.

The per-item parsing has a real bug. Each block calls getFirstChild() on priceElement, typeElement, locationElement and dateElement before checking whether the element itself exists, and the inner check repeats the same getFirstChild() test. An item without one of these tags throws a NullPointerException. The outer check should test the element for null, with the inner getFirstChild() test left in place. A missing field then leaves its string empty, and the other fields still parse. Dates are only read for items with i < 12, and I keep that bound.

In onStart I drop the EasyTracker block that sets "&cd" to "/itemList/" plus mTrackingCategory and sends an app view. I think a screen view is probably also sent from onResume, but I should confirm that before relying on it, so that this screen keeps exactly one hit per visit.

Tests should pin down three things. A non-200 response surfaces as a host-unavailable error. An item lacking, say, its price element parses with an empty price instead of crashing. A server that stalls after connecting ends the load once the read timeout expires.